After scanning a resident's QR code, the visitor's name and permissions are fetched from the server, but the code that relies on those results often runs before the answers arrive, so it works with empty or stale values. The visitor lookup should finish before its results are used, both here and in the matching concierge scan screen, so the screen always reflects the scanned visitor.

Right now both lookups in ScanQRResidentFragment, the visitor-name request and the visitor-permissions request, build a Call from Globals.restAPI.getActivities(url) and hand it to call.enqueue with an anonymous Callback. enqueue returns at once and onResponse runs later, so anything that reads what onResponse sets right after these methods return can run ahead of the network. That is the race. I would rather not move every consumer into the callbacks or chain the two requests, because the parsing logic inside onResponse is long and works as it is. So I keep each anonymous Callback as a local variable and feed it the result of call.execute() myself. The parsing code stays untouched, and the method only returns once the answer has been handled. ScanQRFragment has the same pair of lookups and gets the same treatment.

There are a few edge cases. execute blocks, so these methods must not run on the Android main thread, and the callers' threading still needs a look. A network error now throws IOException from execute into the existing catch, which prints the stack trace, so onFailure is never reached. It is empty anyway. A test should check that the values onResponse sets are already filled in when each method returns.